The FontSpec field that every widget reads to decide whether to draw fake-bold text is named synthesizeItalic, and its Javadoc calls it the italic adjustment. Nothing in the code uses it for italics. It carries the preset's bold attribute, and every caller passes it to setFakeBoldText. Its neighbour synthesizeBold, the flag that tells bold presets apart, makes the mix-up worse. Anyone reading the code, or touching it later, is likely to wire the flag up wrongly. Please rename the field and its parameters so they say what they mean. Behaviour must stay exactly the same.

Besides fromAssets, FontSpec today has two boolean fields. synthesizeBold is documented as the bold adjustment, and synthesizeItalic is documented as the italic adjustment. The factory methods set them as follows. createPreset always passes false for synthesizeBold. createBoldPreset passes true. createCustom takes both flags from its caller. The synthesizeItalic argument passes straight through each of these into the private constructor. The no-argument NULL constructor passes false for both.

The name does not match the use. In the other classes, JTextView, JButton, JCheckBox, JRadioButton, JEditText, JToolbarButton, SpinnerArrayAdapter, QuatefenAlertDialog, FontListAdapter and CanvasTextWriter, the flag only ever goes into Paint.setFakeBoldText, apart from FontListAdapter also copying it into createPreset. CanvasTextWriter even has a comment saying synthesizeItalic is the font's fake-bold flag. So the value is the preset's bold attribute, and the word "italic" is simply wrong. Next to synthesizeBold it also misleads readers into thinking the two are a bold/italic pair.

I'll rename the field to bold and write a Javadoc that says it is the bold setting from the preset's bold attribute. The matching parameter on createPreset, createBoldPreset, createCustom and the private constructor gets the same rename. I considered folding it into synthesizeBold, but the two carry different information. synthesizeBold is fixed by which factory is used: false for createPreset, true for createBoldPreset. The other flag comes from the caller, so merging them would change behaviour. I also considered keeping the old field as a deprecated alias, but it is a public final field with no setter, so an alias would be a second copy kept in sync for no gain. The field is read directly, so a plain rename lets the compiler point to every use.

The argument positions and order stay the same, so every existing call site keeps passing the same value into the same slot. That matters most for FontListAdapter's theme entry, which copies the flag from an existing FontSpec into createPreset. After the rename it reads fontSpec.bold and passes it in the same position. The NULL constructor still passes false. createCustom keeps its @Deprecated marker and its argument order, so any remaining custom callers are unaffected.

Alongside this, I need to update every reader. That means the ten classes above that call setFakeBoldText. In CanvasTextWriter the comment should now name FontSpec.bold. I still need to search the rest of the project for anything else that touches synthesizeItalic, especially the code that parses preset definitions and calls createPreset or createBoldPreset. Those call sites pass by position, so they probably compile unchanged, but any local variable or comment there that says italic should be reworded too. I also need to check any reflection or serialization that uses the field name as a string, because the compiler won't catch that.

Since behaviour must not change, a test should check that createPreset and createBoldPreset both expose the given flag through bold. It should also check that synthesizeBold is false for createPreset and true for createBoldPreset, which shows the two flags stay independent. A third check should confirm the NULL FontSpec reports false for both. A rendering check on a view could also confirm that the paint's fake-bold setting follows bold as before.